The reverse-geocode lookup no longer builds against the reworked HTTP request classes. The request callable is no longer an inner class of the subscription, and the decoded result exposes its text under a different field. The address lookup needs to compile again and return the decoded address text as before.

Right now fetchAddress builds the query URI, wraps it in a Subscription, and submits httpRequestRunner.new RequestCallable() to its executor. It stores the future in pending, waits on it, casts the result to StringDecoder, and reads tas.value. RequestCallable is now a standalone class constructed with the subscription and a second argument, and StringDecoder carries its text in name rather than value. Both calls break. The scheduler already moves to new RequestCallable(task, null) and stores into pending, so I follow the same shape here instead of keeping an inner-class form.

The exception path stays the same: any failure from future.get() is logged and the method returns null. I still need to check whether the null second argument means anything for RequestCallable. I also need to find other callers that still use the inner-class form or read value. A test should confirm that a successful response returns the decoded name text, and that a failed request logs and returns null.